The home content list's error handling passes a bare number as the toast duration, and the row binding casts a view that the holder already returns with the right type. Both make the code harder to read and invite copy-paste mistakes. Please make these intents explicit, consistent with the other order and home fragments, without changing what users see or how the list behaves.

Right now both failure paths in HomeContentFragment, the list load and the order action, call ToastUtils.showToast(result.getMsg(), 1). The literal 1 is meant as a long toast. Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the value the same and says what it means. I still need to confirm that ToastUtils does not read this int in some custom way. The load-failure path keeps its pageNum-- rollback before the toast. I'm leaving the success toast ToastUtils.showToast("操作成功", 100) alone for now. The meaning of 100 there is unclear and deserves its own look rather than a guess.

In the adapter binding, holder.getView(R.id.layoutButtons) is cast to LinearLayout. The holder's getView is probably generic and infers the target type, which makes the cast redundant. I need to check that signature before dropping the cast, or the file will not compile. HomeFragment and OrderFragment get the same toast cleanup, and SelectedImgAdapter and OrderLeftMenuPop get the same cast cleanup, so the style is uniform. A check should show that a non-"200" state still shows the server message as a long toast. It should also show that reused rows still clear layoutButtons before adding the new buttons.